NoteRepository2 carries two nearly identical query classes, one for fetching a single note by id and one for the home timeline's notes. Each class wraps a note.sq statement, binds its single parameter and reports a label. The duplication means every new Note-row query needs yet another copy of the same boilerplate, and a fix to one copy can easily be missed in the other. I want these queries to share one implementation. findById and timelineNotes must keep returning the same results, and each query must keep its existing label.

Right now findById builds a NoteByIdQuery and timelineNotes builds a TimelineNotesQuery. Both extend ExecutableQuery, both keep a reference to NoteQueries, and both run executeQuery on queries.driver. Each passes its own SQL constant (SELECT_NOTE_BY_ID or SELECT_TIMELINE_NOTES) with a parameter count of 1, and each binds one value in a lambda that returns Unit.INSTANCE. The only real differences are the SQL text, which parameter is bound and how (bindLong of the id versus bindString of the vault type), and the string toString returns ("note.sq:getNoteById" versus "note.sq:getTimelineNotes"). Everything else is copied.

Those three differences can become constructor arguments of a single class. I plan one NoteRowsQuery that takes the NoteQueries, the SQL string, the label and a binder. The binder is a java.util.function.Consumer of SqlPreparedStatement, which means importing SqlPreparedStatement. Inside execute, the driver lambda calls binder.accept(statement) and then returns Unit.INSTANCE, so the Kotlin-facing callback keeps its shape. toString returns the stored label.

I also considered keeping an abstract base class with two small subclasses. That still leaves a class per query, and it buys nothing: the callers already know the id or the vault type at construction time, so a capturing lambda carries the value just as well as a field did. A Consumer is a better fit than passing a Kotlin Function1 for the binder. It keeps the Unit-returning detail inside one place instead of in every caller. I am leaving the parameter count fixed at 1 because both queries have exactly one parameter. The class comment should say it handles queries with one parameter, so nobody reuses it for a two-parameter statement without adjusting that count.

Both call sites change to build NoteRowsQuery. findById passes SELECT_NOTE_BY_ID, "note.sq:getNoteById" and a binder that calls bindLong at index 0 with the id. timelineNotes passes SELECT_TIMELINE_NOTES, "note.sq:getTimelineNotes" and a binder that calls bindString at index 0 with VAULT_TYPE. The CursorMapper arguments, including the (byte) 29, stay exactly as they are, and so do executeAsOneOrNull and executeAsList. The lambda in findById captures the parameter id, which is effectively final, so it compiles. The old classes are package-private static nested classes. Something elsewhere in the package might still refer to them by name, and that needs a quick search before I delete them.

Tests should pin down that findById returns the matching note for an existing id and null for a missing id, and that timelineNotes returns the same list as before for a vault containing several note types. A third check should confirm that toString on each query yields its original label, since anything keyed on those strings, such as logging or query listeners, depends on them staying unchanged.